The countdown timer in the home header event card has an `onTick` callback whose parameter is named `l`. That single letter is easily misread as the digit 1, and it hides what the value means. The parameter should have a descriptive name that says it holds the milliseconds remaining until the timer finishes. The countdown must behave exactly as it does now.

The anonymous `CountDownTimer` inside `HomeHeaderEvent` overrides `onTick(long l)`. It breaks the remaining time into days, hours, minutes and seconds. For each unit it converts with `TimeUnit.MILLISECONDS`, and for every unit but seconds it then subtracts that unit's milliseconds from `l` before moving to the next unit. Because the variable is both reassigned and used in arithmetic next to `toMillis` calls, `l` reads badly. In several of these lines it looks like the literal 1, which is exactly the kind of slip a reviewer can miss. Renaming it to `millisUntilFinished` matches the name `CountDownTimer` itself uses for this argument and says the unit in the name.

I'm keeping the scope to a rename only. I could add a separate local for the leftover remainder so the parameter isn't mutated, but that changes the shape of the logic. A pure rename is behaviour-neutral: the same conversions and subtractions run in the same order. The name is local to the anonymous class, so nothing else in the file or project needs to change. There's nothing new to test. Any existing check on the formatted countdown, such as 90061000 ms giving 1 day, 1 hour, 1 minute and 1 second as the comment describes, should still pass unchanged.